The shift-handover test in the admin services tests is ignored. It was blocked by a bug in the transaction-line lookup: the login time was bound as text to a Date field, and an operator id was bound to the operator association. That lookup should now work, so the test should run again and check the real handover behaviour.

The shiftHandover test carries an @Ignore. The ignore reason says CftTransLineService.getAllTransLine bound the login time string to the Date transTime, which threw a ClassCastException, and bound an operator id to the operator association. That lookup is probably fixed elsewhere now, so I want to drop the annotation and the Ignore import. I'd rather re-enable the test than keep skipping coverage of the handover sum. Before relying on it, I still need to check that the lookup really binds proper types.

When I turn the test back on, its last assertion needs a look. It expects exactly 1 record from getTransferInfo() after a systemExitTransfer with no lines since the login. That number depends on how many handovers already exist in the shared data from other tests or earlier steps, so it is fragile. The thing the test should pin down is that no handover gets written. So I'll record the size before setting the new login time, then assert that the size is unchanged after the exit transfer.